The backup helper in WorkflowUtil misbehaves in two ways. Given a bare relative file name, it returns null and makes no backup, because such a file has no parent directory. If the original cannot be deleted after copying, it still returns the backup path, so callers wrongly think the location is free. Both cases should behave correctly.

Right now the method takes `file.getParentFile()` to find the directory for the backup. For a relative path like "workflow.xml" that is null, so the method returns null and never backs anything up. Its comment even admits null does not always mean the location was free. Resolving the parent from `getAbsoluteFile()` fixes this, because a relative name then resolves against the working directory. Only a genuine root path still has no parent, and the comment should say so. The other failure is that `file.delete()` discards its boolean. A delete that fails without throwing still leads to `bakFile` being returned, and the original is left behind.

I'll capture the delete result and throw IOException when it is false, naming both paths in the message. The method already signals copy failures through IOException, so callers probably handle that path already, though I still need to check them. I'm keeping the existing catch-and-print around delete rather than reworking it. An exception thrown by delete leaves `deleted` false, so it also ends in the IOException. Tests should cover a relative file name that gets a backup, and an undeletable original that raises IOException while the copy stays in place.